The bean classes are cluttered. Every getTypes lists Object.class next to the real bean type, and some beans, such as the two EventLoopGroup beans and the command-line arguments producer, spell out their own qualifier sets. The wanted result is leaner, uniform classes where each bean reports only its own type.

Right now this EventLoopGroup bean returns EventLoopGroup and Object from getTypes. It also overrides getQualifiers to return a MainEventLoopGroup annotation literal plus Any. That override is the only reason the MainEventLoopGroup, Any and AnnotationLiteral imports exist. The same pattern repeats across many sibling beans. The interceptor bean even keeps its types and bindings in fields just to hand them back. I want each getTypes to return a single Set.of with the bean's own class. I'll drop the getQualifiers override and its now-unused imports, and inline the interceptor's field values into its getters.

The risk is qualifiers. Without the override, this bean falls back to whatever InjectableBean supplies by default. The boss EventLoopGroup bean loses BossEventLoopGroup the same way. I still need to check how injection points resolve these two beans of the same type. I also need to confirm nothing relies on Object appearing in the type set. A test should pin the exact getTypes contents and what lookup returns for each EventLoopGroup injection point.